The feed binder's field that holds the owning adapter is called `owner`, which hides that it is the feed adapter whose `mcontext` every share and post listener uses. The field should carry a name that says what it is, and every listener reaching through the binder should use it, so the share flow still builds its link and opens the chooser.

In this share listener, `onClick` goes through `shareListener.feedBinder.owner.mcontext` twice. Once it reads the application package name for the store link. Once it starts the "Share" chooser. It then queries "Media" by `dodo`'s id. The binder's adapter field is getting a descriptive name, `feedAdapter`. Its view holder and post fields are being renamed at the same time. Every anonymous listener that reaches into the binder has to follow, or the build breaks. Here that means swapping `owner` for `feedAdapter` at both call sites.

I could leave an `owner` alias or add a getter, but that keeps two names for one reference. A plain rename is clearer. `shareListener.xxparseObject` and `shareListener.dodo` belong to the listener, not the binder, so they stay as they are. The same rename probably also reaches other listeners, such as the `FeedBinder$75$3`, `FeedBinder$13` and `AIA$183$142$3`/`$5` classes, and any remaining users of `owner` still need a search. Behaviour should not change. A test should check that the shared text still carries the username and the package-based link, and that the chooser starts from the adapter's context.